When the bound-job restriction is combined with another restriction that already subselects PolicyPeriod on Job ID, the existing subselect is not reused as intended. The query should extend the existing IN subselect, so combined job searches stay correct and avoid a redundant subselect.

BoundQueryRestrictor asks SubselectFinder.findSubselect for an existing subselect on Job.ID_PROP over PolicyPeriod, passing false for the third argument. That flag selects IN when true and NOT IN when false. So the lookup only matches a NOT IN subselect. The comment says the intent is to reuse a PolicyPeriod subselect on Job.ID that the query already has. With false, an IN subselect is never found, and per that comment a second subselect is probably added. Worse, if a query ever carried a NOT IN PolicyPeriod subselect on Job ID, the model-number restriction would probably be attached to it, reversing its meaning.

The fix is to pass true. I keep the existing lookup rather than always adding a fresh subselect, because widening the existing one is the stated design. The code after the lookup, probably the null fallback, still needs a look to confirm it handles the not-found case.

A test should build a query that already has an IN PolicyPeriod subselect on Job ID, apply this restrictor, and assert that there is exactly one such subselect and that it carries the model-number condition. It should also check that a NOT IN subselect is not picked up.